The bargain screen's tab switching between the current bargain and the other tab is hard to maintain and test, because it is bound up with the activity's private state. I'd like that handling to live on its own, while the screen keeps recording which tab is checked and still reloads the current bargain. The screen should also use the renamed action-bar title helper.

Right now `BargainCurrent` holds the first tab as a private `radioButton`, looked up from `rb_bargain_current`. `loadData` is private too. So whatever reacts to `radioGroup` changes has to sit inside the activity to reach them. I want a separate checked-change listener, `BargainCheckedChangeListener`, in the same package. It needs to read the first tab button, trigger `loadData`, and record whether the first tab is checked. The least disruptive way is to make those members package-private, not add public getters and setters. So I rename `radioButton` to `firstTabButton`, which says what it is. I add an `isFirstTabChecked` field that the listener writes. It starts as true, because the current tab is the one checked when the screen opens. A comment on the field says who writes it. `loadData` keeps its behaviour: loading set to true, and the blocking dialog only on the first load. It only loses `private`.

The title call changes from `setTitleWithIcons` to `setupActionBarWithLeftIcon`, with the same string and the same two drawables. The helper on the shared base is probably being renamed, so other callers need a look. The `radioGroup` setup must register the new listener, and any old inline handler has to go. A test should check that the flag is true at start and flips as tabs change. It should also check that returning to the first tab calls `loadData` once, without reshowing the first-load dialog.